The `npcregion tp` command moves the player to the centre of a region, on top of its box, but always within the player's current world. If the region lies in another dimension, such as the Nether, the player lands at the right coordinates in the wrong world. Teleporting should take the player into the region's own dimension whenever that world is loaded.

Today the tp case works out the centre of the region's bounds, with cx and cz each being the midpoint plus 0.5, and calls `m_6021_` at one block above maxY. That call moves the player within their current level only. The region already records its dimension as a string in `r.dim`, in the form "minecraft:the_nether", but the teleport never reads it. So a region in another dimension sends the player to those coordinates in whatever world they happen to be standing in.

I'll go through the server's loaded levels and take the one whose dimension key, as a string, matches `r.dim`. If one matches, I call the teleport overload that takes a `ServerLevel`, passing the player's current yaw and pitch so the facing stays the same. If no level matches, for example because the dimension isn't loaded, I fall back to the current same-world teleport rather than failing. The confirmation message stays as it is. A test should put a region in the Nether, teleport to it, check that the player's level is now the Nether, and then send the player back to the overworld so the steps after it run in the expected world.